When a guest who has already chosen to continue as a guest opens the app again later in a new process, the device never gets registered for push messages: the stored token stays empty. A returning signed-in guest should come out of the splash screen registered for push, the same as intended for any user with an id, so that they actually receive notifications.

Right now `SplashLoadTask.initialize` tries push registration as its very first step. It checks that the stored ITV token or the GCM registration id is empty and that `AppUtils.getUserId` is non-zero, and only then calls `GcmRegistrationHelper.register`. After that it reads the secret-key directory, builds the client object, writes `client_id` and `ACCESS_KEY` to preferences and calls `AppUtils.loadServers`. In a fresh process `MCSApplication.client` is probably still null when registration runs, and no servers are loaded. So registration has nothing to talk to and the token is never stored. I could make the helper load the client itself, but the splash already does that work. The simpler fix is to move the unchanged registration block to just after `loadServers`, with a comment saying it depends on that setup. The user-id guard stays, so a session with id 0 still skips registration. A device without Play Services still only gets an error logged.

The test should cover a real second start. Choose GUEST from the login options, and check that the token is empty at that point. Then set `MCSApplication.client` to null to act like a new process. Build `SplashScreenActivity`, idle the host, and assert that `AppUtils.getItvTokenId` is no longer empty.